The QR code helper calls ZXing through one-letter method names such as a, b, c, f and g on QRCodeWriter and BitMatrix. That only works against one particular build of the library. With the ordinary ZXing API those names do not exist, so the code does not compile against the normal library. Other code in the project, including the new image-compositing helper that draws a QR code into a picture, depends on generateQRCode. It needs to build and run against the standard ZXing API, and its output should not change.

Right now generateQRCode encodes the URL with qrCodeWriter.a(...), and bitMatrix2Bitmap reads the matrix with f(), g(), c() and a(x, y). It builds the cropped matrix with a() and b(i, j). It is unclear what those short names stand for. From how they are used, they map one-to-one onto the public ZXing API: encode, getWidth, getHeight, getEnclosingRectangle, clear, get and set. The algorithm itself is fine. It takes the enclosing rectangle of dark modules (left, top, width, height) and copies that region, plus one extra row and column, into a fresh matrix. It then fills a row-major pixel array of black and white.

So I'll rename each call to its public equivalent and leave the logic alone. That includes the deliberate +1 on the rectangle size and the swapped x/y loop naming, where offset = x * w1 + y. I won't touch the cropping rules or add a resize step, because callers such as compositeQRBitmap in the image helper pass an explicit qrWidth × qrHeight and then centre the result. Any change in behaviour would move the drawn code. One edge case stays as it is: getEnclosingRectangle can return null for an all-white matrix. I'm not adding handling for that here. The surrounding try block in generateQRCode may cover it, and that still needs a look.

The build file probably needs a dependency on the standard zxing core artifact. A test should encode a known URL and check three things. The bitmap dimensions should equal the enclosing rectangle plus one. The corner finder patterns should be black. The quiet zone should be gone.